On a discovery post's detail screen, each comment row in the latest-comments list has a "more replies" control. Tapping it does nothing today, so a user has no way to open the full reply thread for that comment from the row. Tapping that control should open the all-replies screen for the tapped comment, the same way the row's other tap targets already act on their comment. The existing test only opens the all-replies screen directly by comment id. It should instead prove this real path, from tapping the row through to replying.

In HotCommentAdapter, bind already wires iv_zan, zan_num and linear to an OnClickListener. Each one is built with the row's type, item and helper.getAdapterPosition(), so it captures the position at bind time. The more_comment view gets no listener, so a tap on it goes nowhere. The cause is just the missing wiring. I'll attach the same OnClickListener to more_comment instead of writing a separate anonymous handler. The shared listener already gets the type, the item and the position, and it probably branches on the view id. I still need to check that it handles R.id.more_comment and starts AllCommentActivity with the comment's id. If it doesn't, that branch has to be added there. The comment above these calls says "three listeners", so it should become "four".

The current test j36 builds an article, adds a comment with a reply, and opens AllCommentActivity with a commentId extra. That skips the entry point completely. I'll rewrite it to take the first post from DiscoveryRoutes.posts(st) and add a top-level comment plus a reply under type 2. Both texts get the fresh suffix so the row can be found without ambiguity. The test then opens FindDetailsActivity with the title, discoveryId, lotteryType and fragmentPosition extras. It waits until latest_recycler shows the comment.

One edge case is that the detail screen may start activities of its own when it loads. If those stay in the queue, follow() could pick up the wrong one. So the test drains nextStarted() before tapping. It then taps more_comment on the row found by the comment's content and uses follow() to reach AllCommentActivity. From there the test keeps its existing checks: the reply list holds exactly the one reply, and tapping a row still works. That pins down that the tapped row's comment, and not some other one, is what gets opened.